The tooltip option defaults take their background and text colour IDs from a separate `resources.Colors` holder instead of the app's real `R.color` resources. Tooltip styling should come from the app's colour resources. That way the new full-screen tutorial overlay, which resolves these IDs, shows the right colours.

In `TooltipOptionsBuilder`, `backgroundColorResourceId` and `textColorResourceId` default to `Colors.tooltip_background` and `Colors.tooltip_textcolor`, imported from `resources.Colors`. The overlay view passes these IDs straight to `ContextCompat.getColor`, along with `blurColorResourceId` from `TooltipBuilder`. So they have to be genuine colour resource IDs from the app's generated `R`. A separate constants class is only correct if its values happen to match, and that is fragile.

I'll switch the import to `taxi.tap30.passenger.play.R` and use `R.color.tooltip_background` and `R.color.tooltip_textcolor`. `TooltipBuilder` gets the same treatment for `tooltip_blur`. Its default shape also moves to `TargetViewShape.Rectangle(0)`, so that type's constructor needs a check. I also need to confirm that all three colours exist under `R.color` in that module, and that nothing else still imports `resources.Colors`. A test should build default options and assert that each ID resolves through `ContextCompat.getColor` without throwing.